The dispatcher that gets injected is typed as the app's own CoroutineContextHolder wrapper instead of the standard coroutine dispatcher. Consumers should receive a plain kotlinx CoroutineDispatcher from their providers. That lets them use it directly with coroutine APIs, without unwrapping, and keeps the provider typing consistent across modules.

In ReceiverGetter5, the kind switch turns each bound Provider.get() into a typed value. Case 13 casts the result to CoroutineContextHolder. The same type runs through FeatureDependencies, FeatureModule3, PlayerConnectable, ReceiverGetter2 (variants 20 and 23) and the LocalFilesPageDependenciesImpl provider and factory. I am moving all of these to kotlinx.coroutines.CoroutineDispatcher. This getter has to move with them. If it kept the old cast, a provider that now yields a dispatcher would throw ClassCastException at run time, because every cast here is checked. Leaving a wrapper around the dispatcher would keep that mismatch alive, so I would rather change the type at every use site.

The fix here is to import CoroutineDispatcher and change the cast in case 13. The other cases, including 12 (ConfigSource), stay as they are. I still need to check which binding feeds kind 13 and make sure it supplies a dispatcher. A test should call get for kind 13 with a provider that returns a dispatcher and assert that the same instance comes back without an exception.